The day-difference helper in BaseActivityCustomBusNew returns wrong results when the two dates fall in different years, because it only subtracts day-of-year numbers. For example, Dec 31 to Jan 1 comes out hugely negative. It should return the true calendar-day gap across year boundaries, including leap years.

Right now the method puts fDate into a Calendar and reads DAY_OF_YEAR, does the same for oDate, and returns day2 - day1. That only works when both dates are in the same year. Across a year boundary the day-of-year numbers reset, so the result is off by the length of each year from the earlier year up to, but not including, the later one. I keep the existing day-of-year subtraction and also read each date's YEAR. Then I walk every whole year from the smaller year up to, but not including, the larger one. For each year I use a cleared Calendar to get getActualMaximum(DAY_OF_YEAR), which gives 365 or 366, and add that length to day2 when year1 < year2 or subtract it otherwise.

I prefer this to dividing millisecond differences. Dividing milliseconds can be thrown off by DST shifts and by the time-of-day parts of the dates, and the method is clearly meant to count calendar days. Same-year inputs skip the loop, so they behave exactly as before. A test should check Dec 31 to Jan 1 giving 1, the reversed order giving -1, a span that crosses a leap year (366 days), a span of several years, and a same-year pair that is unchanged.